Script attachments have no way to record which group they belong to, so scripts cannot be shown grouped the way interfaces are. Each script attachment version should store its group so that users see their scripts organized into groups.

XmAttachmentPO is the persisted detail of an attachment version. It stores the content blob, the attachment type name (which names its XmAttachmentKind, or is null when unset) and whether the content may contain references. Nothing in it says which group a script is shown in. Interfaces get the same idea through a plain interfaceGroup string on their own detail PO, so I mirror that with a nullable String scriptGroup field and a matching getter and setter. I use a free string rather than an enum or a reference to another entity because groups are probably user-named labels, not a fixed set.

The field applies to every attachment, but only script attachments use it, so non-script rows keep null. The mapping needs a new column, which likely means a schema or migration update that I still have to check. Whatever copies an attachment version, and the model API that reads and writes attachments, probably has to pass the group along too. A test should show that a stored group survives a save and reload, and that an unset group comes back as null.